On the home screen, a city picked from the city list shows up at first. But after the user moves to another tab and comes back to Home, the city label goes back to its default. The chosen city should stay on the home screen across tab switches, so the user does not have to pick it again.

Right now HomeFragment's onActivityResult handles a PICK_CITY result with RESULT_OK by writing the returned "city" extra into cityV and nothing more. When the user switches tabs and comes back, the Home fragment probably sets up its views again, and cityV returns to its default text. The picked value only ever lived in the view. The fix is to store the picked city in the fragment's provided cache in onActivityResult. Then, where cityV is set up, fill it from the cache when a value is there. That setup happens just before the click listener that launches CityActivity. I use the existing provideCache() and add no new storage. The null check keeps the default label when nothing has been picked yet.

The test in CityActivityTest should keep its current check that the city reads 深圳市 right after the result is delivered. It should also select tab index 1 on R.id.tab, then tab 0, let things settle each time, and check that the label still reads 深圳市. I still need to confirm that tab 0 is Home and that the tab switch really rebuilds the view, so the test covers the restore path.